When a delayed Vessel impact kills a player while the queue is being processed, the server tick can fail. The killed player's own queued impacts are dropped mid-walk, which breaks the iteration. A fatal delayed hit should resolve cleanly. The dead player's pending impacts should be discarded, and everyone else's queued impacts should still land on the same tick.

The server tick handler walks DELAYED_IMPACTS with an explicit Iterator. It removes entries through iterator.remove(), both when the impact's dimension is gone and when an impact is due. A due impact then calls into the player's attack on the target. If that hit kills a player, the death handling drops that player's own queued impacts straight from DELAYED_IMPACTS. That is a structural change behind the iterator's back, so the next iterator.next() probably throws ConcurrentModificationException and aborts the rest of the queue.

I'll walk a snapshot instead, using new ArrayList<>(DELAYED_IMPACTS), and remove through DELAYED_IMPACTS.remove(impact). Removal by object should be fine, since each queued impact is a distinct entry. One catch with the snapshot is that an impact the death already dropped can still come up in the walk. That dead player's impacts should then fail the existing "player must still be alive" check, so they fall away rather than hitting. The test should queue three impacts: one on a rival, the rival's own impact on the player, and a third player's impact on a zombie. Leave the rival at low health and tick until due. It should check that the rival dies, the player takes no damage, and the zombie still gets hit.